The native ad wrapper base class stores each slot id in a field whose name does not match its meaning. The trace id sits in placementId, the ad id in requestId, and so on. Anyone reading AnyThinkNativeWrap and the other wrappers can't tell which id actually reaches the SDK or the logs. Field and getter names should match the slot getters they come from, and behavior should stay the same.

In NativeAdWrap's constructor, the slot's trace id goes into placementId, the ad id into requestId, the channel into unitId, and the placement id into channelId. A comment even says the names differ on purpose. In AnyThinkNativeWrap, getRequestId() is passed to the a_2 loader constructor and written in the success and failure log lines. That value is really the slot's ad id, but nothing at the call site says so. The fix is to rename the fields and getters in the base class to traceId, adId, channel and placementId, so each one mirrors its slot getter.

Every caller then has to follow. AnyThinkNativeWrap switches to getAdId(), the Gdt wrapper needs its loader and reportEvent mappings rewritten, and the Tt wrapper needs its reportEvent mapping rewritten. Each config builder slot must still get the same underlying value, so setAppKey becomes getTraceId() and setServerHost becomes getPlacementId(). A test should check that each builder slot and the loader id stay identical to their old values.